The protected output-stream hooks are named backwards compared with the public methods they serve. createOutput, which truncates, calls openOutputStream, and openOutput(path, append) calls createOutputStream. The boolean parameter is also named inconsistently across implementations. Subclass authors are misled, so each hook should match its public counterpart.

In AbstractPosixFilesystem, the one-argument hook documented "Creates or truncates path" is called openOutputStream and backs createOutput. The two-argument hook is called createOutputStream and backs openOutput(path, append). In LocalPosixFilesystem the one-argument version calls openOutput(parsedPath, false) to truncate. The two-argument version names its flag forceCreation and passes it straight to FileOutputStream as the append flag. TarFilesystem calls the same flag createIfNeeded. The names are wrong, so someone reading the local implementation could easily treat the flag as a create switch.

I'll swap the names so that createOutput maps to createOutputStream and openOutput maps to openOutputStream. I'll also call the flag append everywhere. This beats only fixing the docs, because the mismatch sits in the signatures every subclass implements. Behaviour must not change. The truncate path still uses append=false, and the existence check before FileOutputStream still decides whether parent listings change. Every subclass must be renamed together: Jar, Tar, FTP and this local class. That includes the FTP comment that mentions the old name. Otherwise an override will stop overriding and the subclass will not compile. A test should check that createOutput truncates, that openOutput with append=true appends, and that a new file still shows up in the parent listing.